SortComparator2's album-keyed ordering (kind 1) only works when the primary comparator is a SelectionOrder from the UI selection package. Any other comparator makes it fail. It should accept any comparator as the primary order, so this sorting code no longer depends on UI selection types.

In case 1, SortComparator2 casts its comparator field to SelectionOrder before calling compare. When the two entries tie, it falls back to comparing text looked up by each VaultEntry's albumUuid in a plain Map, ignoring case. The cast adds nothing, because compare is already part of the Comparator interface. It also ties this class to the ui.selection package through an import, and it would throw a ClassCastException for any other comparator. I'm dropping the cast and the import and calling comparator.compare directly. That matches what the other kinds probably already do. I'm also updating the kind 1 comment so it speaks of "the given order" and doesn't name SelectionOrder.

The tie-break does not change: it still looks up text by albumUuid and compares ignoring case. The class comment says missing text counts as "". Callers that pass a SelectionOrder should behave exactly as before. Other callers that construct kind 1 may need a look in case they rely on the type. A test should pin down two things: kind 1 with an arbitrary Comparator sorts correctly, and ties are still broken by the album text.